Reactive UI code, such as the seek bar change observable, declares its observers with `Observer4`, an unclear type. These observables extend RxJava's `io.reactivex.Observable`, whose subscription contract uses RxJava's `Observer`. Every observer parameter should use RxJava's `Observer` so the classes line up with that contract and read plainly.

SeekBarChangeObservable overrides subscribeSource with an `Observer4<in SeekBarChangeEvent>` parameter. Its private SeekBarChangeListener stores the same type, and ensureMainThread receives it. The base ValueObservable extends `io.reactivex.Observable` but declares subscribeSource, and overrides subscribeActual, using `Observer4`. RxJava's own subscribeActual takes `io.reactivex.Observer`, so that override only lines up if `Observer4` resolves to the same type. What `Observer4` is remains unclear; I want the RxJava type named directly.

I'll import `io.reactivex.Observer` and swap the type in both the override and the listener's constructor. I'll keep the `in` variance and leave the logic alone. Because the abstract signature lives in ValueObservable, every subclass has to move together. That covers the checked-change, adapter selection, text change and view pager observables, plus other observer holders like BufferingSubject and the view model `actions` property. ensureMainThread probably needs the same parameter type, so I should check it. A compile of the whole module is the real check. Any test should pin that subscribing still emits the initial value, and that disposing detaches the listener.